The shared bias constants in UiHelper (LEFT_BIAS, CENTER_BIAS, RIGHT_BIAS) are typed as horizontal biases, but the code that uses them needs vertical bias values. They should work where a vertical bias is expected, and keep their -1, 0 and 1 values.

Right now UiHelper declares LEFT_BIAS, CENTER_BIAS and RIGHT_BIAS as HorizontalBias with values -1f, 0f and 1f. The need is for these shared constants to feed a vertical bias, so I am changing their declared type to VerticalBias and keeping the same numbers. Making each caller build its own VerticalBias would duplicate the values. Converting at every use site would leave the mismatch in place. One snag: the comment just below says vertical biases put top at -1f, so LEFT_BIAS would in practice mean top and RIGHT_BIAS bottom. The names no longer describe the axis, and I should at least consider renaming them or noting the meaning in the comment.

Any code that passes these constants where a HorizontalBias is required will stop compiling, so I need to check every reference across the project and update it. A test should confirm that LEFT_BIAS puts content at the top, CENTER_BIAS centres it and RIGHT_BIAS puts it at the bottom. It should also cover the sign convention the comment warns about, so nobody confuses these with the Alignment2D TOP_* values, which use 1f for top.